Two of the tappable containers in the receipts tests, the renewal policy container and the "renovation" row on the policy detail, are clicked without ever checking what text they show. A missing, wrong or untranslated label would go unnoticed. The receipts tests should confirm that each of these entry points shows exactly its expected label before it is tapped.

Today the receipts journeys check the renewal title, start date and final amount. They then click renewalInformationPoliceContainer and wait for the coverages screen. On the policy detail they wait for lyRenovation to be shown and click it. Nothing checks that either container carries a visible label. I want the same check the other journey tests are getting. Each container's visible texts should equal a one-element list holding its string resource. That is label_renewal_information_police_container for the first and label_ly_renovation for the second.

I'm comparing with equality against a single-item list, not a contains check. A container that also shows stray or duplicated text would fail, which pins down exactly what the user sees. I'm reading the expected text through main.getString, so the test follows the active locale instead of hard-coding Spanish. Each assertion goes after its screen's wait has passed and before the click. This keeps it from racing the screen load and from reading a view that has already moved off-screen. The two string resources must exist in the app for this to compile. AppHost.visibleTexts probably skips hidden children, which is what I want.